The audio activity class has picked up clutter that makes it harder to read and maintain. Some casts add nothing because the value already has the target type. Some local variables are assigned once and used once. There is also an `else if` branch that reads the cache service into a local and then does nothing with it. Please tidy these spots so the code says what it means, while playback, track-info dialogs, saved-state restore and cache updates keep behaving exactly as they do now. Sibling audio activities are getting the same cleanup, so the classes should stay consistent.

Several spots in this activity carry noise. The state restore in the saved-instance path casts the result of `getParcelable("GettingTrackInfo")` to `AudioItem`. The play-from-position path casts `adapter.getItem(position)` to `AudioItem`. The handler runnable that swaps the progress dialog for the info dialog stores a local `id`, first set to 3 for `removeDialog` and then reassigned to 2 for `showDialog`. That reassignment makes the two calls harder to read than plain literals would be. `getPrefs` creates a `mode` local and a `prefs` local only to return them. In the cache background task, the `else if (activity.playlist != null)` branch reads `activity.audioCacheService` into a local that is never used, so the branch has no effect.

None of this changes behaviour, so I am simplifying rather than restructuring. Passing 3 and 2 directly keeps the existing comment about dialog ids accurate and removes a mutable local. Returning `getSharedPreferences(SHARED_PREFS, MODE_PRIVATE)` directly is the same call. The dead `else if` branch can go; that leaves the `if` body and the `modified` result untouched. Dropping the `(AudioItem)` casts depends on the types being right. The `pendingTrackItem` assignment compiles without the cast only if `getParcelable` is the generic form that infers its return type, which is probably the case. The `adapter.getItem` call needs `PlaylistAdapter.getItem` to be declared as returning `AudioItem`. I still need to confirm both declarations so the build does not break.

The sibling activities get matching edits: the same casts, `isSameInstance((Object) ...)`, the boxing in `getString`, and the same dead cache branch. That keeps them aligned. A test or manual check should confirm three things. A rotation during a track-info lookup still restores the pending item. Tapping a track still starts playback. The progress dialog still closes before the info dialog opens.